Manifest config items that include a lite icon entry currently fail the manifest key check, because that key is not among the accepted keys. Items with no lite icon also produce a bogus path that ends in "null". Items carrying a lite icon should be accepted. When no lite icon is set, the lite icon path lookup should return nothing.

LnkgManifestCfgItemV2 builds an mKeys list of allowed keys. The comment next to it says a key must be in that list or items carrying it fail the check. The list has KEY_ICON but not KEY_LITE_ICON. So any manifest entry that declares a lite icon is rejected, even though the class already tracks mLiteIconPath and has a getter for its full path. The fix is to add KEY_LITE_ICON to the list beside KEY_ICON. Dropping the check for unknown keys would also stop the failures, but it would weaken validation for every other key.

The path getter has a second problem. It returns null only when basePath is null. Otherwise it joins basePath, File.separator and mLiteIconPath. With no lite icon, that string ends in "null" and looks like a real path to callers. I'll also return null when mLiteIconPath is null. Tests should check two things: an item with a lite icon passes key validation, and the getter returns null when the icon is absent and a joined path when it is present.